The recent-contacts query method on NimChatManager carries an unexplained "2" suffix even though it is the only such query. Callers and a comment in MessageFragment repeat the odd name. It should have a plain, descriptive name so readers aren't misled into looking for a first variant.

NimChatManager exposes queryRecentContacts2, which calls msgService().queryRecentContacts() and wraps the callback's onResult2 in a ResultCallback with an empty-list default. The manager calls it from inside startObservingRecent. MessageFragment.onResume calls it directly when pendingRegister is false. RecentContactLoader calls it in a finally block to feed receiveHistoryMessages. The "2" suffix is unclear. Nothing suggests a competing version, so it only adds noise. I'll rename it to queryRecentContacts and leave the body untouched, including the onResult2 callback, which is a separate concern.

Every caller has to move with the rename: the manager's own call in startObservingRecent, RecentContactLoader, and MessageFragment. The comment next to pendingRegister in MessageFragment names the method too, so it needs the new name or it goes stale. It's worth a project-wide search for any other reference, including reflection or strings. Behaviour shouldn't change at all, so a successful compile plus the existing flows (onResume after first creation skipping the query, later resumes querying) are enough to check.